The text-slot code in GameCanvas is hard to read and easy to misuse because its names describe the wrong things. The arrays hold each slot's string, glyph base, measured width and height, and character spacing, yet they are named as if they held sequence names, lengths, origin coordinates and anchors. The parameters of addText and computeOrigin are misnamed the same way, and the width/height accessors are called getSlotX/getSlotY. Rename all of these so each name matches what it holds, with no change in behaviour, and update the match test that reads slot strings directly.

The text-slot storage in GameCanvas is a set of parallel arrays of 20 entries, indexed by a slot number taken from slotOf[sprSlot]. addText fills one slot. It stores the string in sequenceNames and the value it calls lineWidth in sequenceLengths. It puts -2 into anchors and 1 into colorIndex. It then calls measureName, which runs drawString with a null Graphics, and splits the packed result into originX (the high 16 bits) and originY (the low 16 bits). computeOrigin and drawText later read these arrays back out.

None of these names fit how the values are used. The value in originX is subtracted from the sprite x, in whole or in half, when anchor bit 0x1 or 0x8 is set. The value in originY is used the same way for y with bits 0x4 and 0x2. So these are the measured text width and height, not origin coordinates, and the doc comments on getSlotX/getSlotY already call them width and height. The value in anchors goes to drawString in the position just after the coordinates and is fixed at -2. The true anchor bits live in the low four bits of flags, so this array is probably the inter-character spacing. The value in sequenceLengths is built from the posY argument plus the top half of posX. It goes to drawString as its glyph or font base, so it is not a length at all. The names of addText's arguments are wrong too. posX only adds a group offset through its upper 16 bits, and posY is the glyph index. Also, computeOrigin's second argument is called slotFlags, yet the code uses it to index spriteX and spriteY, so it is a sprite slot.

I am only renaming. sequenceNames becomes slotTexts and sequenceLengths becomes slotGlyphBase. originX and originY become slotWidth and slotHeight, and anchors becomes slotSpacing. The addText parameters become group and glyph, and its local becomes glyphBase. computeOrigin's parameter becomes sprSlot. getSlotX and getSlotY become getTextWidth and getTextHeight. I could instead leave the names alone and fix the comments. But the misleading names sit right at the places people read, such as `y -= originY[slot]`, and comments would not stop someone passing a screen position into addText. I leave sequenceStarts, colorIndex and flags as they are, because I have not pinned down their meaning yet.

The arithmetic has to stay exactly as it is. Keep the `(group & 0xFFFF0000) >> 16` expression, which is a signed shift, and keep the cast of origin >> 16 and origin & 0xFFFF to short. Keep the -2 default, the bit tests in computeOrigin, and the argument order to drawString. The allocation code in init must set up the renamed arrays at the same size of 20.

The fields are package-visible, so other classes may use them. MatchTest's score helper reads sequenceNames by name and must switch to slotTexts. I still need to search the project for callers of getSlotX/getSlotY and for any outside use of originX, originY, anchors or sequenceLengths. The screen code that lays out text from the measured width is the likely place. The compiler will catch every one I miss, since nothing is reached by reflection as far as I know.

Testing should show that nothing changed. The existing MatchTest score checks, which read the slot strings after a point is played, should pass unchanged once the helper is updated. It would also help to assert that getTextWidth and getTextHeight return the same values measureName gives for a known string, and that computeOrigin with anchor bits 0x8|0x4 moves the sprite by half of each dimension.